The loan screen callbacks and the transaction filter are built on the project's own callable interfaces and string, collection and argument helpers. They do not use the standard Kotlin function types and library helpers that the rest of the Kotlin and Compose code expects. As a result, these objects cannot be handed straight to code that takes ordinary Kotlin lambdas, and click handlers have to be cast to a private type. I want these callbacks to be ordinary Kotlin function values, with the loan action and the filtering logic keeping exactly the same results.

Right now `LoanActionLambda` implements a local `Function` interface, and its kind-0 constructor takes a local `Action` for the follow-up action. Its `invoke(Object)` switches on `kind`. The kind-0 branch casts the shared fields back to the loan view model, the request state, the states and the action. The filtering branch checks a transaction's date against an optional range, then optional from and to bounds, then exact category and type matches, then a scope, and finally a case-insensitive text query over several fields. It relies on `StringChecks.isBlank` and `StringChecks.contains`, and it reads the range through public `first` and `second` fields.

The underlying problem is that these private abstractions sit beside the standard ones and do the same job. Sibling classes are moving the same way. `StateAction` stops being a `ValueSupplier` with `get()` and becomes a `Function0` with `invoke()`. `LoanContentRenderer` and `ReconciliationScreen` already implement `Function3`, but they now take and store `Function0` where they used to take `Action` or `ValueSupplier`. Once those types switch, any `Action` passed into `LoanActionLambda` has to be a `Function0` as well, and the lambda itself has to be a `Function1` so that callers expecting a one-argument Kotlin function can accept it. Doing this file on its own would leave mismatched casts at the boundaries, so it has to move together with the others.

I am making a direct type switch rather than adding an adapter that wraps `Action` in `Function0`. An adapter would keep both vocabularies alive and add an allocation at every call site, and the classes already convert remembered values with plain casts, which now become `(Function0)`. For the same reason, the string helpers become `StringsKt.isBlank` and `StringsKt.contains(field, query, true)`, and the range is read through `getFirst()` and `getSecond()`. That points to the range now probably being a `kotlin.Pair`, which I import. Whoever constructs this lambda with a range must pass that type, and that still needs checking.

I need the semantics to carry over exactly. The range stays half-open, inclusive of `first` and exclusive of `second`, and it is still compared as a plain string. A null or blank `from`, `to`, `category` or `type` still switches that filter off. Category and type are still compared with `Intrinsics.areEqual`, so case matters there, while the query match stays case-insensitive because the third argument to `contains` is `true`. I should confirm that `StringsKt.isBlank` treats whitespace the same way the old helper did, since a string made only of spaces has to keep disabling the filter. The code notes that the value of `Set set = TransactionScopes.ALL` is never read. I am leaving that alone.

Outside this file, I need to check the kind-0 branch body and any other spot that invokes the action, because with `Function0` the method is `invoke()` and no longer whatever `Action` declared. Every place that constructs `LoanActionLambda` has to pass a `Function0`. Any call site still typed against the old `Function` interface, and anything that referenced `StringChecks`, `CollectionUtils` or `ArgumentChecks`, must also move over. `ReconciliationScreen`'s weight check uses one of those.

A test should assert that `LoanActionLambda` is a `Function1` and that kind 0 calls the supplied `Function0`. For the filter, it should cover the date range at the inclusive lower and exclusive upper bounds, blank versus null versus set from, to, category and type, a category that differs only in case and is rejected, and a query that matches a field in different case and is accepted.